The monthly meditation total comes back as zero for any year other than 2015, because the year in the month lookup is fixed. Monthly totals should count sessions recorded in the given month of the current year, so the statistics stay right after 2015.

getTotalDurationByMonth builds a date prefix by starting from the literal "2015-". It then appends the month, with a leading zero for months below 10. That prefix goes into a LIKE match against stored dates. Any record from another year never matches, so the monthly sum silently drops to nothing. The fix is to take the year from Calendar.getInstance() at call time instead of the literal. The zero-padding and LIKE logic stay as they are, and the doc comment should say "current year". I am leaving the signature alone rather than adding a year parameter, since callers pass only a month. This probably relies on stored dates using a four-digit year followed by a dash, which still needs a look.

One edge case: a call right at a year boundary uses whatever the clock says at that moment. A test should save a session and then query getTotalDurationByMonth with Calendar.MONTH + 1. Calendar months are zero-based, so the + 1 matters. The test should expect the same 600 that getTotalDuration returns.